The subscription URI helper carries raw collection types and redundant casts throughout. The query-parsing code builds an untyped list of pairs, splits strings into untyped lists, casts every element back to String, and passes explicitly cast nulls into helper calls. It compiles with unchecked warnings and reads as if element types were unknown, which makes the validation and parsing logic harder to review and easier to break on edit. I want this class and the neighbouring channel code expressed with proper generic types and no unneeded casts. Behaviour must not change.

Right now `parseQuery` and the query-splitting block inside the validation method both build a raw `ArrayList`. Each `&`-separated part goes through `StringsKt.split` with a limit of 2 on `=`, into a raw `List`, and the elements are cast to `(String)` before `URLDecoder.decode`. The decoded pairs are stored as raw `Pair` objects. Later loops iterate them as `Object`, cast to `Pair`, and then cast `getFirst()` and `getSecond()` back to `String` or `CharSequence`. The outer and inner query checks do the same thing with `CollectionsKt.singleOrNull` results, casting each to `(String)`. The two restore builders call `validateSubscriptionUri$default` with `(Map) null` and `(Object) null`.

None of this is a bug in behaviour. The real element types are already fixed by what goes in. `split` on a String yields strings, and `TuplesKt.to` with two decoded strings yields a `Pair<String, String>`. `singleOrNull` on a `List<String>`, which is what `outerQuery.get(...)` and `innerQuery.get(...)` return from `Map<String, List<String>>`, already returns `String`. The casts only exist because the locals were declared raw. They hide that fact and produce unchecked warnings.

The fix is to declare the locals with their real types. That means `ArrayList<Pair<String, String>>` built with the diamond, `List<String>` for the key/value split, and a typed enhanced-for over `Pair<String, String>`. Once the types are in place, every cast becomes unnecessary and can go. I prefer this to suppressing warnings, or to keeping the `Object` loop and casting inside it. The types are known and cheap to state, and stating them lets the compiler catch a wrong insertion later. For the `$default` calls, plain `null` is enough. That holds as long as there is no competing overload that would make the call ambiguous. I still need to check that before compiling, though a single synthetic helper is probably all there is. The mask argument `4` stays as it is.

The edge cases I care about are those where a cast could have been doing something. A part with no `=` produces a single-element split, and the existing `1 < keyValue.size()` guard still falls back to `""`. Empty `rawQuery` still becomes `""` and splits the same way. Repeated keys in `parseQuery` still append to the same list inside the `LinkedHashMap`, so insertion order is kept. The counting loops still call `CollectionsKt.throwCountOverflow` on overflow exactly as before. Only their loop headers and casts change. `orderStrCount` now checks `pair.getSecond().length()` directly instead of through a `CharSequence` cast, which is equivalent for a String.

The same tidy-up belongs in the channel class that calls into this helper. It has a raw `Map` for the restore diagnostics, which should become `Map<String, Object>`, redundant `(String)` casts on `call.argument("uri")`, and `(Object) null` passed to `result.error`. The method channel local there is also just an alias for the field. In the media export code, the literal SDK level 29 comparison is clearer as `Build.VERSION_CODES.Q`. That value is the same level.

For tests, I would pin `parseQuery` outputs. A repeated key should yield a list of values in order. A key without `=` should map to an empty string. Percent-encoded keys and values should come back decoded. Key order in the result should follow first appearance. The validation path should return the same results as before for a handful of fixed inputs, so that the typing change is provably behaviour-neutral. The build should also compile without unchecked warnings in these files.